When the system kills and restores the app, the player pages that the view pager rebuilds from saved state come back without their camera. They then fail when they resume, because they read the device info there. A restored player page should reopen the same device it showed before.

Today PlayerVpFragment gets its DevInfo only through setDevInfo_2, which sets a lateinit field on the instance. The pager calls that on the fragments it creates. A fragment the pager restores after process death is built by the framework instead, so setDevInfo_2 never runs. Then devInfo is uninitialized when onResume reads it, which probably crashes. The fix is to store the device in the fragment's arguments, which survive recreation. setDevInfo_2 writes a Bundle holding the serialized DevInfo. onCreate, before calling super, restores devInfo from requireArguments() only if the field is not already initialized. That keeps the direct-set path unchanged.

For this to work, DevInfo has to become Serializable. Its handle fields from the player SDK are probably plain values, but that still needs a look. I use Serializable rather than Parcelable to keep the change small. The same restore problem exists in TaskPreviewListFragment's constructor argument, so I move its type into arguments too. Replacing the arguments bundle in setDevInfo_2 is fine only while it is called before the fragment is attached, which should be checked at the call sites. A test should recreate the activity with the player page open and check that onResume sees the same device.